The composables that render a streaming location's details, one for phones and one for TV, can only be used inside their own file. Other screens elsewhere in the module need to show the same location info, and they should reuse these layouts instead of duplicating them.

Right now `LocationInfo` and `LocationInfoTv` are private composables. They probably back `StreamLimitLocationsDialog`, and each lays out a `StreamingLocation` in a centred column at 80% of the width. Another part of the module now needs the same rendering, most likely a second dialog or a TV variant of a screen. Because the functions are private, the only options are to copy them or widen their visibility. Copying would let the two layouts drift apart, so I'll widen them.

I'm choosing `internal` over `public` because that opens them to the module that needs them while keeping them out of any public surface. Their behaviour and signatures stay the same. What I still need to check is the new call sites in the other files, and whether the names clash with anything else in the package. A UI test should confirm that a given location's details render the same way from the new caller as from the dialog.